The control point's method names do not match the UPnP actions they send: connect sends AVTransport Stop, pause sends Play, stopRenderer sends Pause, and getDuration(device) reads RenderingControl GetVolume. The class doc admits that these names follow the SDK's callers. Anyone reading a call site, for example the command handler or a test that "pauses" a renderer to start playback, is misled about what happens on the wire. The methods should be named after the action they perform, and every caller should keep behaving exactly as it does today.

In MediaControlPoint each SOAP action sits behind a misleading name. connect issues Stop, pause issues Play, stopRenderer issues Pause, and getDuration(device) parses CurrentVolume from GetVolume. The handler follows those names. Message 104 takes a PauseCallback and calls controlPoint.pause, which really plays. Message 105 takes a RendererCallback named stoppedCallback and calls stopRenderer, which pauses. Message 106 takes an UpdateCallback and calls connect, which stops. Message 112 takes a DurationCallback and calls getDuration, storing the result in a local named duration, though the value is a volume. The comments in the handler repeat the misnaming.

The fix is a pure rename: stop, play, pause and getVolume, each named for the action it sends. Every call site moves to the new name for the same action, so 104 calls play, 105 calls pause, 106 calls stop and 112 calls getVolume. The tricky part is that pause already exists under another meaning. A careless edit in 105 could leave the old pause call in 104, or rename it to pause and silently swap Play for Pause. I keep the message numbers, callback types and the onDuration callback name as they are. Those are probably part of the SDK-facing contract, so changing them could break outside callers. Only the local in 112 becomes volume, and the comments now list pause, stop and volume accurately. The class doc's paragraph explaining the odd names goes away.

Other callers also need updating. The SdkJobsTest case that starts playback from a second controller should call play. Any remaining uses of connect, stopRenderer or getDuration(device) elsewhere need a search. Tests should pin that 104 sends Play, 105 sends Pause, 106 sends Stop, and that 112 reports the renderer volume through onDuration, with the same -3 and -1 error paths as before.